The state names in DualListScreen do not describe what they control. The two picker visibility flags are called showAgePicker and showGoalPicker, but the screen pairs an item from a first list with a counterpart from a second list, and nothing about ages or goals is involved. Anyone reading or changing the picker flow has to work out which flag belongs to which picker. The flags should be renamed to match their roles, a language picker and a level picker, and the comments should use the same names. Behaviour must not change.

DualListScreen holds two boolean states for its pickers. showAgePicker uses rememberSaveable and gates the first picker, which lists leftItems minus any names already in selectedEntries and writes the choice into pendingItem. showGoalPicker uses plain remember and drives the visible parameter of the SelectableList that stays in the composition. When pendingItem holds something other than Empty, a LaunchedEffect keyed on it sets showGoalPicker to true. The first flag is raised in two places: the list's onAdd and the floating action button's onClick. Both also reset pendingItem to Empty first. The names "age" and "goal" look like leftovers from another domain, and they hide the one thing a reader needs to know, which is which list each flag opens.

I am doing a pure rename: showAgePicker becomes showLanguagePicker and showGoalPicker becomes showLevelPicker. I am not switching to delegated properties with by. Every other use in the file reads and writes .value, and passing the flag to a visible parameter needs the MutableState object itself, so delegation would mean wider edits for no gain. The storage choices stay exactly as they are. The first flag keeps rememberSaveable and the second keeps remember. The existing comment about which state survives recreation therefore still holds, and I leave its wording alone. The comment above the persistent picker names the second flag, so it has to change with it. The rename touches the declarations, the if gate, the first picker's visible argument, onAdd, the SelectableList visible argument, the LaunchedEffect body and the FAB handler. Missing any one of these would break compilation, so the compiler catches any use I miss.

PageScreen probably needs the same cleanup of its filter variable names, and I'll keep the two files consistent. Tests should pin down that behaviour is unchanged. Tapping add opens the first picker and clears the pending item. Choosing an item opens the second picker. Items already chosen are left out of the first list. After recreation, the first picker's visibility is restored and the second picker's visibility is reset.